The fragment code calls framework members by short, opaque names such as y() for the context and n(...) for view creation. It is hard to read and to match against Fragment documentation. The About screen and the other fragments should use the standard, recognisable names instead.

The About fragment overrides n(LayoutInflater, ViewGroup) to inflate fragment_about and wire up the link images. When opening a URL fails, it builds its Toast with y(). Both names are unclear on their own. In context, n plays the part of Fragment.onCreateView and y returns the host context, so I am renaming them to onCreateView and getContext. This is a rename across the whole Fragment base class, not a local alias, because a wrapper in AboutFragment would leave every other caller unreadable. The method signature and its behaviour stay the same.

Every override and caller has to move together. That includes SettingsFragment, where o() becomes onDestroy() and the C field becomes mCalled, plus EqualizerFragment, EqualizerButtonListener, LinkClickListener, and the anonymous Fragment in CompatWrapperTest. Any override still named n would silently stop being called, so I need to check the remaining subclasses for leftovers. The existing test should still pin this down: a fragment returning its view from onCreateView must end up attached after the fragments are committed.